The purchase-flow callback interface in app.billing no longer fits what the billing manager reports when it launches a purchase. It should cover a launched flow (order id and product), billing not supported, an item still owned or not owned, and any other failure with code and message. Then launch results reach the caller again, including cancellation.

The interface now declares onPayStarted, onOrderCreated, onPaySucceeded, onPayCancelled and payError(code, msg). It also imports ProductConverter from a payment package. BillingManager's launch code, however, calls onFeatureNotSupported, onLaunchSuccess, onLaunchFailed, onItemAlreadyOwned and onItemNotOwned. None of those exist here, so the two sides do not line up. I'll reshape the callback around the response codes launchBillingFlow actually handles and switch the caller to the new names. I'll take ProductConverter from app.product, which builds the product from either ProductDetails or SkuDetails. ITEM_ALREADY_OWNED and ITEM_NOT_OWNED both mean the last purchase was not consumed, so they get one callback rather than two. The launched hook gets an empty default so implementers need not override it.

The error method keeps a defaulted code of -1 ahead of the message. USER_CANCELED passes only the message, so it must pass errorMessage by name, and I'll document that. Implementers elsewhere probably still override the old names and need a look. A test should pin each response code to its callback, with cancellation arriving as an error with code -1.